The cursor-reading code in Play is confusing to read. The local variable that holds the column index for the position time is named as if it belonged to a "fg" flag column, while it actually reads FIELD_PLAY_POS_TIME. This differs from its neighbours, which are named after the field they read, and it invites mistakes when someone edits the constructor. Separately, toString assigns its result to a temporary string only to return it on the next line. Both should be tidied so the code reads plainly, and behaviour must stay exactly the same.

In the constructor that fills Play from a cursor, each field's column index is looked up with cursor.getColumnIndex and kept in a local named after that field: timefg_column_id, photo_time_column_id, pos_lat_column_id, and so on. The one for FIELD_PLAY_POS_TIME is called pos_fg_time_column_id, and it is later passed to cursor.getString to set this.posTime. The lookup and the assignment are correct. The name is wrong, though. It hints at a flag column that this local has nothing to do with, and it sits a few lines below timefg_column_id, which really does belong to a flag. Someone scanning the block could reasonably think a column is being read into the wrong field.

I'll rename the local to pos_time_column_id so it follows the pattern of pos_lat_column_id and pos_lng_column_id. It has to change in both places, the getColumnIndex lookup and the getString call that sets posTime. The variable is local to the constructor, so nothing outside it refers to the name. The other constructor locals look consistently named, so I'll leave them alone.

In toString, the long concatenation goes into a local str that is returned right away. I'll return the expression directly. The text it produces stays character for character the same: the same labels in the same order, including the "playId:" label for postPlayId, which I keep untouched so that any log parsing or tests that compare the output still match. The comment about declaration order can stay as it is.

Neither change should alter behaviour. A useful test builds a cursor with a distinct value in each column, constructs a Play from it, and checks that posTime holds the position-time value rather than any flag column. It should also compare the toString output against a stored expected string, so that a later cleanup cannot quietly change the format.